OverScrollRecyclerView copies touch events and keeps them as edge anchors, then drops them by setting the fields to null without releasing them. Over a long scrolling session these MotionEvent copies pile up. Each copy should be released once it is no longer needed.

The touch handling keeps topTouchEvent and bottomTouchEvent as copies of the first move past the top or bottom edge. A comment says each copy is kept until up or cancel. When the list can scroll again, or the delta changes sign, the matching field is set to null. On up and cancel, both fields are cleared. In none of these paths is the old MotionEvent recycled. MotionEvent objects come from a pool, so a copy that is dropped without recycle() never goes back to it and is left to the garbage collector. Recycling each copy just before its field is nulled fixes every path with little change.

Each field can already be null on these paths, so each recycle needs a null check. Any place that replaces an anchor without first clearing it would also leak, so I should check that assignments only happen when the field is null. The bottom branch has a null guard, and I still need to look at the top one. A test should confirm that after up or cancel both anchors are null and the over-scroll behaviour is unchanged. It should also confirm that an anchor is never used after it has been recycled.